The agreement dialog no longer compiles. The helper that builds the in-app web view intent is now an extension on a context, so it is called on the context and takes only the URL and the title. The four call sites that open the user agreement and the privacy policy (Chinese and English pages) still use the old call form that passes the context first. They need to be updated so the dialog builds again and its links keep working.

In `AgreementUIDialog`, the two `ClickableSpan` handlers pick a local asset page by locale. `Utils.isZh(context)` chooses `user_agreement.html` or `privacy_agreement.html`; otherwise the English pages "TineChat User Agreement.html" or `TineChatPrivacyPolicy.html` are used. Each branch calls `webViewIntent(context, url, title)` and starts the returned intent. The helper's signature has probably moved to an extension on the context type that takes only the URL and title, so these four plain-function calls no longer resolve.

The simplest fix is to call `context.webViewIntent(url, title)` at each site and keep the URL strings, the title resources (`R.string.msg_user_agreement`, `R.string.msg_privacy_agreement`) and the `startActivity` calls as they are. I don't want a local wrapper that keeps the old form alive; that would just hide the new API. `context` here is an `Activity`, so it should satisfy the extension's receiver, though I should confirm the receiver type. The import may also need checking. Nothing else in this file changes. A test, or a manual check, should tap each link under both a Chinese and a non-Chinese locale and confirm the web view opens the right asset with the right title.